The lazy-list item lambdas, PageItemContent among them, cast their receiver to an unclear local type, `lazylist.g_2`. They should use Compose's public `LazyItemScope` so the item bodies are typed against the real lazy-list API and are readable and consistent across the module.

PageItemContent is a Function3 lambda. Its `invoke` casts the first argument to `lazylist.g_2`, takes the second as a `j0.g_2` composer and the third as int flags. It then null-checks the scope as `$this$item` and hands state plus an AnimatedAdSection to `t.b_2.a`. The scope type `g_2` is unclear. In context it is the receiver of an `item { }` body, so it really stands for `androidx.compose.foundation.lazy.LazyItemScope`. I switch the import and the cast to that type and leave the composer, the flags handling and the null check as they are.

FillSizeContent and PaddedContent have the same shape and need the same edit, and probably more item lambdas elsewhere do too. I still need to check that no remaining code references `lazylist.g_2`. I also need to confirm that whoever invokes these lambdas really passes a `LazyItemScope`, because a wrong cast would throw at runtime. A test should render the lazy list and check that each item body composes without a ClassCastException.